Coroutine effects such as PlayerStopEffect call a project-local ResultChecks helper to rethrow a failed resumption result. These helpers are duplicated across packages (support and shared). Each effect should instead rely on the standard Kotlin runtime's result check, so behaviour is consistent and there is one source of truth.

Right now invokeSuspend in PlayerStopEffect first calls support.ResultChecks.throwOnFailure on the incoming result. Only after that does it read isPlayingState and, if playing, call applyMode(1) on the ExoPlayerHolder. RefocusEffect does the same through shared.ResultChecks, so at least two near-identical helpers exist. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which is what suspend-lambda state machines normally use. Pointing every effect at it removes the duplicate helpers, and I don't have to pick which local copy survives.

The change is an import swap plus the call site. The control flow after the check stays the same. RefocusEffect and OrientationLockEffect need the same edit, and probably other effects do too. Before I delete ResultChecks, I need to grep for its remaining callers. I also have to confirm the local versions had no extra behaviour, such as logging. A test should resume the effect with a failure result and check that the exception propagates. It should also check that applyMode(1) is called only when isPlayingState is true.